The premium-polling job that the upgrade and payment flows start holds its "polling" flag as an opaque state-flow type with an unclear name. The code around it uses the standard kotlinx.coroutines MutableStateFlow. The job should use that same type too, so the flag is readable and it lines up with AuthViewModel and Watchdog.

DetachedJob gets the auth repository and the polling flag from AuthViewModel. Its secondary constructor passes viewModel.authRepo and viewModel.polling along. Both the field and the constructor parameter are typed as V_2<Boolean>, an unclear type imported from J4. AuthViewModel's polling field, and Watchdog's active flag that the poll keeps true, are moving to MutableStateFlow<Boolean>. So the job's types have to follow, or the delegating constructor stops compiling. I change only the declared types and the import, and I drop the J4 import. I don't wrap the flag or convert it, because the job needs the same mutable instance the view model and Watchdog share. A copy would let the "true while polling" signal drift.

The body that hands the flag to Watchdog probably needs no edit once the types match, but I still need to check it. Other code that builds this job should still be checked for J4 types it still passes. A test should confirm that the flag the view model exposes is the very instance the job and Watchdog use, and that it reads true while polling runs.